The local order_details table cannot be used. Creating the database fails, and saving an order row with the user and client never succeeds. Orders need to be stored locally again, with the user and client recorded on each row, so the ordering flow works on a fresh install.

Right now onCreate declares order_details with both "ID INTEGER PRIMARY KEY AUTOINCREMENT" and a separate "id INTEGER". SQLite treats column names case-insensitively, so it rejects this as a duplicate column and the CREATE TABLE throws. The insert path has a second problem. It puts user_name and designation into the ContentValues, but order_details has no such columns. So db.insert would fail, log an error and return -1 even if the table existed. The fix is to drop the redundant lowercase id, since the autoincrement ID already identifies the row. I also stop writing the two fields the table doesn't hold. I'm not adding columns for them, because they are probably user attributes rather than order data.

If onCreate failed on a device, no database file was probably left behind, so a version bump is likely unnecessary. I still need to check onUpgrade and any caller that reads or passes user_name or designation for this table. A test should pin down that a fresh database creates order_details without error, and that the insert returns a real row id with user_id and client_id stored.